The logging helper's methods have one-letter names like `l`, `n`, `d`, `w` and `g`. Nobody can tell what a call does without opening the helper. Every caller across the app should use descriptive names for tag creation, log levels and value masking, so that log statements read clearly and get reviewed correctly.

In this class, the `logTag` field is built with `LogUtils.l(ProvisioningEndpointConnectionHelper.class)`, and `logEndpointMessage` writes through `LogUtils.n`. Other call sites use `d` for debug, `g` for errors with a throwable, and `w` to mask a DSN. The names say nothing, so a reader has to look each one up. That makes it easy to log at the wrong level or to log an identifier unmasked. This is a naming problem, not a behaviour problem. The plan is to rename the helper to `getTag`, `info`, `debug`, `error` and `redact`, and update every call site, rather than wrap the old names or keep aliases that would let the cryptic forms linger.

Here that means changing two calls. The message format and the endpoint-name prefix stay as they are. The mapping of `n` to info should be double-checked against the helper body before swapping it. Every other caller has to move at the same time, or the build breaks. No new tests are needed beyond compiling, and any existing log-capture tests should still see the same tag and level.